The gift exchange log list only ever shows the first page. Pulling up at the bottom to load more does nothing, because nothing answers the gesture. After a load-more attempt, the loading footer is never dismissed, on success or on failure. Users should be able to scroll through their full exchange history, with the footer settling correctly either way.

Right now the activity sets up the recycler view and calls getReceivedHistory(4) once. No load-more listener is set on refreshLayout. The success callback adds the data. When the server reports more rows it advances page, and otherwise it calls setEnableLoadMore(false). Neither callback calls finishLoadMore, so even a working trigger would leave the footer spinning. I'll register an OnLoadMoreListener that calls getReceivedHistory(4) again, reusing the existing page counter. This screen has a single type and no tab switching, so it needs none of the adapter-identity guard that two of the tabbed log screens are getting.

In onFailed I'll call finishLoadMore(false), and in onSucceed I'll call finishLoadMore(true) just before finishLoading(). A not-OK response therefore still dismisses the footer as finished, and the page stays put, so the next pull asks for the same page. The sibling gift log activities need the same listener and finish calls. A test should check three things. A pull loads the next page and appends it. A failure ends the footer without advancing the page. The last page turns load-more off.